The cart edit screen still builds its SPIM file-content URL through the old function-style base-URL accessor from the projects package. Other cart screens read the base URL as a property. This screen should use the same accessor so it keeps compiling and behaving consistently.

In CartEditPresenter, the download path builds a GlideUrl from the SPIM base URL plus "files/<id>/content" and the auth headers. It stores the string form on cartFile before the download. The base URL currently comes from calling getBaseUrlForSPIM(). Elsewhere, ShareCartFragment already reads baseUrlForSPIM as a property, and CartDetailsPresenter is moving to it as well. Keeping the function form here would leave this file out of step, and it probably breaks the build once the function form is gone.

The fix is small. I change the import to baseUrlForSPIM and drop the call parentheses in the string template. The URL shape, the headers and the cartFile.uri assignment stay as they are in this presenter. A test should check that the stored URL is still the base URL followed by files/<id>/content for a given cart file id.